The listener bookkeeping in MainActivity is hard to follow. The two sets that hold registered job-search and location listeners are named `fragmentSubordinates` and `subordinates`. That tells a reader nothing about which listener type each set holds, and it clashes with the `registerListener`/`unregisterListener` methods that fill them. The drawer-selection helper carries a leftover "2" suffix that hints at a sibling method that no longer exists. I'd like these names to describe what they hold and do, with no change in behaviour, so future work on navigation and listener dispatch is less error-prone.

MainActivity keeps two HashSets of listeners. `fragmentSubordinates` holds `JobSearchListener` instances and `subordinates` holds `AlertaLocationListener` instances. The overloaded `registerListener` and `unregisterListener` methods add to and remove from them. The comment above the sets already explains the hash-set semantics: a listener registered twice is kept once, and one remove drops it. None of that needs to change. The problem is only the names. "Subordinates" is vocabulary left over from some earlier design, and "fragment" tells you nothing about the element type. The JobSearchListener overloads also name their parameter `subordinate`, while the location overloads already use `listener`. Separately, `selectDrawerItem2(MenuItem, boolean)` is the only drawer-selection method in the class apart from the `selectDrawerItemWithoutAnimation` wrapper. It is called from `selectDrawerItemWithoutAnimation` with `false` and from the navigation-item-selected handler with `true`, so the suffix means nothing.

The plan is a pure rename. The sets become `jobSearchListeners` and `locationListeners`, the JobSearchListener overload parameters become `listener`, and `selectDrawerItem2` becomes `selectDrawerItem`. I considered collapsing both sets into one typed map or a generic registry, since the paired overloads suggest it. That would change structure, though, and I want this to be reviewable at a glance. I'll also leave the log strings that still say "registerSubordinate()" and "subordinate = [" as they are, because someone may grep logs for that text. Renaming them can be a separate decision.

For each name I need to check that every use in the file moves together. That covers the register and unregister methods here, and probably some dispatch code elsewhere in MainActivity that iterates these sets to notify listeners, which needs a look so nothing still refers to the old field names. Because the fields and the helper are private, nothing outside the class can depend on them. The public `registerListener`/`unregisterListener` signatures keep the same types, so callers are unaffected. I should also confirm that no existing method is already called `selectDrawerItem` with a matching signature, or the rename would collide.

Behaviour should be identical, so the compiler is the main check. A useful test would register the same JobSearchListener twice and unregister it once, then assert it receives no further callbacks. Doing the same for an AlertaLocationListener would pin down the set semantics the comment promises. A drawer-selection test could confirm that both the animated and non-animated paths still switch to the selected item.